Push notifications always vibrate, even when the user has turned off the vibration/shake option in the app's settings. Notifications should vibrate only when that setting is enabled, so the app respects the user's choice.

Right now the notification builder calls setVibrate(patter) unconditionally. It also sets defaults to DEFAULT_SOUND or DEFAULT_LIGHTS. The shake preference is never consulted, so every push vibrates. I'll wrap setVibrate in a check on Settings.isShakeSelected(). I'm also dropping DEFAULT_SOUND from setDefaults and keeping only DEFAULT_LIGHTS. The sound is already set explicitly by setSound with notificationRing, or with the packaged resource as a fallback. Leaving DEFAULT_SOUND in the default flags probably makes the system ignore that custom sound and play the default one.

I'm deliberately not adding DEFAULT_VIBRATE when shake is on. The custom pattern should stay the only source of vibration. One thing still needs a look: on Android O and later, notification channels probably govern vibration. If so, the channel's vibration setting may need the same check, or the builder call alone won't be enough there. A test should confirm two things. With shake off, the notification has no vibrate pattern. With shake on, it carries patter, and the custom sound URI is kept in both cases.